Opening certification through "/cert/auth/act" while the new certification flow is switched on should land on the new chooser page. Today the route path is rewritten, yet the old chooser still opens, so users never reach the new certification flow.

CertChooseInterceptor checks for the path "/cert/auth/act" and for CertConfig's useNewCertPage, then rewrites the postcard's path to "/cert/auth/act_new" and continues. But by the time the interceptor runs, ARouter has probably already completed the postcard: the destination class for the old path is filled in. Changing the path alone leaves that destination in place, so the old page opens. Now that IChooseCertificationActivity is a concrete class routed at "/cert/auth/act", the old path really resolves to something, which makes the stale destination visible. I'm calling LogisticsCenter.completion on the postcard right after setPath so that the lookup runs again for the new path. Redirecting by starting a fresh navigation from inside the interceptor instead would mean cutting off the current one, and that risks a double launch.

Every other route still goes through the unconditional onContinue, as before. Any extras already on the postcard should carry over, and I should probably confirm that completion keeps them. The test should navigate to "/cert/auth/act" with the new page on. It should check that the activity opened is IChooseCertificationNewActivity and that the last postcard's path is "/cert/auth/act_new".